The 5,000,000-byte upload size limit is hard-coded as a bare literal in several places: CV attachments, profile images and job application attachments. Keeping those copies in step is error-prone. The app should have one shared limit, so that every upload path enforces the same cutoff and it can be changed in one place.

In CvEditActivity the attachment check rejects when bytes.length exceeds 5000000 and shows the file_size_larger_than_cuttoff toast. The comment there already says it mirrors the job application limit. The same literal appears in UserProfileDetailsFragment, written as 5000000, and in ApplyForJobActivity, where it is written both as 5000000 and as 5000000L. Nothing ties these values together. A change in one place would quietly leave the others behind.

I'll point all of these checks at one constant in AppConstants in the utils package and import it in each file. Putting the constant in the shared utils package is cleaner than having one screen reach into another's class. The comparisons stay strict greater-than, so a file of exactly the limit is still accepted. The constant has to be long-compatible, because ApplyForJobActivity compares a long fileSize while the other checks use ints. The doubled encoded-length checks keep their current semantics. A test should pin that a file one byte over the limit is rejected and one at the limit passes.